When a sub-element mapping is created through several nested context levels, index-less contexts are wrongly kept or skipped. Today each context is checked against the target element's owner, not against the element just before it. Deeper nested contexts should be handled correctly so the generated context references are right.

In the loop over context elements, an index-less context whose identifiable equals previousPrototypeTypeId's getHasSubElementImplementationDataTypeElementSubElementOwner() is skipped. Otherwise a context ref is created and its target set. previousPrototypeType is never reassigned inside the loop, so it stays the target element on every pass, as the current comment says. With one level of nesting this works. With deeper chains, every context is compared against the target's owner. So an index-less context that is the owner of its own predecessor gets a ref it shouldn't get, unless it happens to equal the target's owner.

The fix is to advance previousPrototypeType to currentPrototypeType at the end of each pass, whether or not a ref was created. The check then always compares against the neighbour just visited. I'll rewrite the comment to say that. The previousPrototypeTypeId cast to MIImplementationDataTypeElement now applies to each visited context, so every context probably needs to be that type; I should confirm this.

A test should build a chain of at least three index-less nested levels and check that each context equal to its predecessor's owner is skipped. It should also check that indexed contexts still get refs, and cover the case where every context is skipped.